The binding classes set edit-text content and attach text watchers through an unclear helper, `a.a.a.a.c_2.a`, whose overloads give no hint of what each call does. Readers of the binding code need these calls to say plainly that they set text or attach a watcher, and to use the standard data-binding text adapter.

Right now `executeBindings` in this tag-user binding calls `a.a.a.a.c_2.a(this.searchInput, profilePresenterQueryValue)` when bits 0xd0 are dirty. When bit 0x80 is set, which comes only from the full pass in k(), it calls `a.a.a.a.c_2.a(this.searchInput, null, null, null, textWatcher)` and wires the divider and clear button. The same name covers both jobs, and only the argument count tells them apart. I'll switch these to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `setTextWatcher`, keeping the same arguments and the same dirty-flag checks.

The helper stays in use for switch and include overloads in other files, so I won't delete or rename it. I'll only change the text-view calls, and I'll do that across every binding that sets text or a watcher. The existing comment says the shown code does not check whether the current text already matches the query. The androidx setText probably does skip equal text, so I still need to check that this doesn't change cursor behaviour. A test should pin down that search text still follows the query and that the watcher is attached only on the full pass.